The news feed behaves as an ordinary comments screen at startup: anything the base comments screen does in its own setup runs before the feed is marked as news, so the feed can come up with the wrong filter and a comment-editing hint. Separately, scrolling to the bottom of the feed is never recognised as reaching the end. The news feed should be treated as news from its first moment and should notice when the reader reaches the bottom.

ACNewsFeed extends ACSeeComments and today assigns forEntity = EntityType.NEWS.ordinal() only after super.onCreate returns. The base onCreate probably reads forEntity from the "forentity" intent extra and acts on it during setup: it may start a comment query, and it decides whether to show its comment-editing hint. Both of those happen while forEntity still holds whatever the launching intent carried. Putting the NEWS ordinal into the intent before calling super hands the base exactly the value it already reads, so I don't need a new hook or override in ACSeeComments. This does overwrite any "forentity" a caller passes, which is correct for this screen.

The onScroll listener sets atListEnd to false in both branches, so the end-of-list condition is never recorded. The true branch should set it to true. A test should launch the feed and check that the comment-editing hint is absent. It should also check that the feed is filtered by the news entity and that scrolling to the end sets atListEnd.